The broadcast action names and intent extra keys used by the audio playback service, and by the audio cache saver, loader and updater services, are built by gluing a short suffix onto a shared prefix. A search for a full name such as the "state changed" action or the "track index" extra cannot find where it is sent or read. The rest of the project mostly spells these names out in full. Every action and extra key should appear as the complete string wherever it is used, so senders and receivers can be matched by searching. Runtime behaviour must not change.

Today AudioService keeps two private prefixes, EXTRA_PREFIX and BROADCAST_PREFIX, both under "com.galbetra.FelizCumpleSobrina." with "extra." and "broadcast." after that. onStartCommand reads TRACK_INDEX, PLAYLIST_LOAD_INTENT and PLAYLIST_ID as EXTRA_PREFIX plus a suffix. seekTo, setState, broadcastNowPlaying, broadcastError and the track-change code in the play path call newBroadcast with only the tail of the action name, such as "STATE_CHANGED" or "ERROR". newBroadcast then adds BROADCAST_PREFIX and the default category. The cache services do the same in a looser way: they keep a bare word like "SAVED" or "FILE_NOT_FOUND" in a result variable and prepend their own broadcast prefix when they call resultOf.

The behaviour is correct. The problem is that the names cannot be found. Whoever registers for "com.galbetra.FelizCumpleSobrina.broadcast.STATE_CHANGED", or reads "com.galbetra.FelizCumpleSobrina.extra.STATE", will have that whole string in their code, and a project-wide search for it never reaches the sender. The cache services already read their incoming extras, such as the FILENAME, KEY and PATH keys, as full literals. The prefix style is the odd one out.

One alternative is to make the prefixes public, or to add a shared class of full-name constants that senders and receivers both reference. That would guard against typos, but it means changing every receiver and registration site, which is a much larger change than this one. Writing the full literal at each use follows the convention already used in the rest of the project and keeps this a pure textual change. So I'm dropping EXTRA_PREFIX and BROADCAST_PREFIX entirely. newBroadcast now takes the complete action, and I'm renaming its parameter from name to action to make that clear. It still adds CATEGORY_DEFAULT. In the three cache services, the result variable holds the full action string, and resultOf is called with it directly.

The risk is silent drift. Each new literal must match the old concatenation exactly, character for character, including the "extra." versus "broadcast." segment and the class-specific segment in the cache services: "AudioCacheSaver.broadcast.", "AudioCacheLoader.broadcast." and "AudioCacheUpdater.broadcast.". A typo would not fail to compile. Receivers would just stop hearing the broadcast. In AudioCacheLoader and AudioCacheUpdater, result is assigned on every branch, and the outcome sent must match the current one. In AudioCacheSaver, the default "ERROR" result becomes the full error action, so an IOException still reports an error. getPlayAction() I leave alone.

Nothing else needs to change for correctness, because the strings on the wire are the same. Still, I should grep the receivers and IntentFilter registrations for each of these names. That confirms they already use the full strings, and it checks my spelling against what they expect. It is also worth a look for any other class that builds these names from a prefix, so the convention ends up uniform.

A test should start the service paths and capture the local broadcasts. It should assert that the actions are exactly the full strings for POSITION_CHANGED, TRACK_CHANGED, STATE_CHANGED, NOW_PLAYING_TEXT_CHANGED and ERROR. It should also assert that the extras sit under the full SEEK_POSITION, STATE, NOW_PLAYING_TEXT and ERROR_MESSAGE keys, with the default category present. For the cache services, it should check that each outcome (saved, loaded, cancelled, file not found, error) produces its exact action, with FILENAME, or KEY and PATH, attached.